Callers in this activity and the other card-list screens still use the old helper and adapter method names: ScreenUtils.dpToPx and AlphaCardViewAdapter.addProvider, plus clear and beans elsewhere. These screens need to move to the current names so they keep compiling against the renamed utility and adapter API. Spacing and card rendering should stay exactly as before.

This activity sets grid spacing in its item decoration with ScreenUtils.dpToPx: 16 and 8 dp for the left and right insets, depending on whether getSpanIndex is even, and 24 dp for the bottom. It then registers PictorialCardProvider for view type 3 through adapter.addProvider. The adapter and utility names are changing across the project. The other card screens move in the same way to addViewProvider, clearData and mBeans, and to ScreenUtils.dipToPixelsRounded. So I update every call site rather than keep old-name aliases that would leave two ways to do the same thing.

The conversion must keep producing the same pixel values. The new name suggests rounding, and I still need to check that it returns an int and rounds the way dpToPx did, so the insets don't shift by a pixel on fractional densities. This screen and PictorialTabListFragment pass integer literals while the other fragments pass floats, so the helper has to accept both. The provider chain (setTabName, setFollowedIds) stays as it is. A quick check on a fractional-density device that the column gutters still measure 16dp outer and 8+8dp inner would confirm nothing moved.